The age-tips presenter requests its agreement text using a bare magic number (5) with a comment explaining it. That is fragile and inconsistent with how protocol types should be identified. Protocol requests should refer to the shared, named agreement type so the meaning is clear and stays in sync.

In AgeTipsPresenter the loading bar is shown, then ProtocolEngine.get().getProtocol is called with the literal 5, and only a comment says that means the age-tips protocol. Nothing ties that number to the protocol data layer. If the type values ever move, this call silently asks for the wrong agreement. The same kind of literal is used elsewhere for the upgrade request (type 4) in MsProtocolLogic. So I want both call sites to read from one place.

AgeementConst already holds the agreement constants such as the SP file name and version keys. It is the natural home, so I use a named age-tip type from there rather than a local constant in the presenter. That means adding the import. The value must stay 5 so the request is byte-for-byte the same. The callback handling and the loading-bar logic stay as they are. A test should confirm getProtocol still receives type 5 and the success path still fills in the view.